The collection selection code in MultiItemAdapter and its helpers passes (group, position) pairs around as app.util.model.IndexPair and core.IndexPair. Other parts of the app already use Kotlin's standard types for the same idea, so this duplicate pair type has to go. The selection should be held and compared as a standard kotlin.Pair everywhere. Behaviour must not change: (-1, -1) still means nothing is selected, and tapping the same cell twice still clears it.

MultiItemAdapter keeps mSelectedCollectionBinding, which starts as IndexPair(-1, -1) when viewType is not 3. The listener in the nested ChillCollectionAdapter sets it to IndexPair(groupId, chillPosition). On every bind the adapter casts it back to IndexPair and calls toggleSelection with IndexPair(position, selected.second). SelectableAdapter, SelectPlantAction, GdprConsentHandler and NoteDeferredValue all build or read the same custom pair through its first and second fields.

I am switching every one of these to kotlin.Pair in the same step. A cast to IndexPair would throw as soon as one side hands over a Pair. In Kotlin the swap is mostly mechanical. The cast becomes Pair<*, *>, because the field's static type does not carry the type arguments, and .second still works as a property. The Java callers have to change from field access to getFirst() and getSecond(). They also pick up the kotlin.jvm.functions and kotlin.jvm.internal.Lambda imports, plus the androidx ViewBinding and ActivityResultLauncher imports, so they line up with the real library types. The comparisons still unbox through Number.intValue(), so boxed Integers keep comparing by value and not by reference.

The edge cases are the (-1, -1) sentinel and the toggle. Selecting (2, 5) twice must give (-1, -1). Selecting (2, 5) and then (2, 6) must give (2, 6). When the selection is cleared, the listener must receive null. A test should check these cases in SelectableAdapter.toggleSelection and SelectPlantAction. It should also check that a rebind of MultiItemAdapter passes the right pair to the nested adapter without a ClassCastException. Any other code that still references IndexPair needs a look, probably through a project-wide search.